The owner's one-by-one review screen for submitted works has a view model that no longer matches its own state or the data layer. Starting an action such as pay, revoke, revision or refuse is gated on the queue-loading flag, not on a flag for an action in progress. So actions are refused while the queue reloads, and a running action looks like a queue load. The queue is fetched through generic work and task listings, not the owner's works. The pending-ratings badge comes from an unclear source. The screen should load, navigate and act consistently.

Right now ReputationViewModel reads its route through an opaque helper call and a cast. Its event channel and flow are typed with unclear local types, and the badge count in `events` comes from `EditorHelper(session.work, 3)` fed into `stateIn`. The rest is written against an older shape of ReviewState: it copies with `total`, `listLoading`, `workLoading` and `detail`, and casts pages to TaskPage. ReviewState now carries `loadingWork`, `resolves`, `totalCount`, `queueLoading`, `busy` and `openedDirectly`, and its `work` is an OwnerWork. The screen code now asks for `workId`, `nextWorkId()` and `previousWorkId()`.

The behavioural bug sits in `performAction`. It returns early when `queueLoading` is set, then sets `queueLoading = true` before it launches ReviewAction. ReviewInit raises `queueLoading` itself while it reloads the queue. So an action tapped during a reload is dropped, and a running action pretends the queue is loading. The state already has a dedicated `busy` field. I'll make the early return and the compare-and-set use `busy` only, and leave `queueLoading` to the loaders. The action parameter becomes `suspend () -> Any?`, because what it wraps are suspending repository calls, not a one-argument function.

For data, both `firstPendingWorkId` and `loadQueue` should go through `repository.listOwnerWorks` with the "in_checking" status, an empty query, page 1 and "created_at_asc". `firstPendingWorkId` passes a null task id and a page size of 1, because it only needs the oldest pending work anywhere. `loadQueue` passes `account.taskId` and 50. Both narrow with `ApiSuccess<*>` and cast to OwnerWorksPage. `loadQueue` writes `totalCount`, falling back to the mapped list's size when the page has none, and clears `queueLoading` on both success and failure so the spinner never sticks.

For the plumbing, I'll use `state.toRoute(ReportReviewRoute::class)` for the route. The events become a plain `Channel(Channel.BUFFERED)` exposed through `receiveAsFlow()`. The old call passes -2, which is probably the same buffered capacity, but that is worth a look. The badge should follow the session: mapping `session.stateFlow` to `pendingRatings ?: 0` keeps it reactive and keeps the existing `WhileSubscribed(5000)` sharing and the initial 0.

Several edge cases need care. `openWork` looks the id up in the queue, whose element type is untyped, so it casts to OwnerWork. When the work isn't found it sets `loadingWork` so the screen shows loading until ReviewLoad fills it, and it always clears `resolves` so the previous work's submissions don't linger. In back navigation, the trail holds untyped entries, so the last one is cast to Long before it is reopened. Without a trail the code falls back to `previousWorkId()`. The two `emptyList` calls in the initial state get explicit element types. Other files have to agree with these names: ReviewState, the copy-by-name helper, ReviewInit, ReviewAction and the screen. I still need to check that ReviewAction clears `busy` on every path.

A test should check the following. `performAction` proceeds while `queueLoading` is true and is refused while `busy` is true. `loadQueue` sets `queue` and `totalCount` and clears `queueLoading`, and it clears the flag on a failed response too. `openWork` with an id not in the queue sets `loadingWork` and nulls `resolves`. `events` tracks `pendingRatings` and defaults to 0 when that is null. Back navigation pops the trail before it falls back to the previous work.